Several Robolectric test classes (DeviceJobsTest, ExpandJobsTest, OtherSettingsJobsTest) repeat the same setup. Each creates a User with a random id, saves it, makes it the app's current user and grants location and storage permissions. This copy-paste makes each setUp noisy and lets the copies drift apart. The tests should share one way of putting the phone into a signed-in, permitted state.

Today DeviceJobsTest.setUp builds a User, sets a UUID id, saves it through SyravanSQLiteDao, calls app.setCurrentUser and grants ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the shadow application. It then creates the nearby FeederDevice. ExpandJobsTest and OtherSettingsJobsTest carry identical blocks. The tests already lean on the shared Screens helpers (open, idle, tab, text), so that class is the natural home for one more static helper. It should do exactly these steps and return the User. DeviceJobsTest and ExpandJobsTest keep the user in a field. OtherSettingsJobsTest only needs the side effects, so the return value is simply ignored there.

The helper must keep the same order: save the user before setting it current, then grant the permissions. That way behaviour is unchanged. In this file the UUID import becomes unused and goes. The User and SyravanSQLiteDao imports probably still need a look, since the user field's type may still need User. The setUp order stays the same, with the CloudDao hosts set first and the feeder created after. The existing tests passing unchanged is the check.